Times stored with received updates are ambiguous: an update arriving at 14:05 is recorded the same way as one at 02:05, because the timestamp has no AM/PM information. Updates should be stamped in 24-hour time so afternoon and morning arrivals can be told apart. The Settings screen also leaves database cursors and a database handle open after reading from them, and these should be released.

In the Settings background task, the timestamp comes from a SimpleDateFormat with the pattern "dd-MM-yyyy hh:mm ". The hh field is the 12-hour hour and the pattern has no am/pm marker, so 14:05 and 02:05 both format as "02:05". Adding an "a" marker would also remove the ambiguity, but it changes the string's shape and length. Switching to HH, the 24-hour field, keeps the same layout and just makes the value unambiguous. I'm keeping the trailing space, because other code probably compares or splits these strings, and I'll note that in the comment. Rows already stored keep their old 12-hour values, so they stay ambiguous. SaveUpdates and GCMIntentService use the same pattern and need the same change, so all stored timestamps agree.

I also want to stop leaking cursors. Each time the code reads end_date, special or spl1 with rawQuery and getString(0), it never closes the cursor. I can close it right after the value is read, since only the string is used afterwards. There is one branch that finishes its switch and leaves db open, so I'll close db there. I still need to check that nothing after that point in the same block uses db again. A test should format a fixed afternoon time and expect something like "14:05 " with the trailing space, not "02:05 ".